When a Hilt fragment such as HiltFragment8 is re-attached to a different activity, the guard in onAttach is reported as a bad argument. The failure should be reported as an illegal-state error, in line with Hilt's own preconditions, because a retained fragment is a lifecycle misuse, not a bad parameter.

In HiltFragment8's onAttach, the code reads componentContext into a local. It then requires that either no wrapper exists yet or FragmentComponentManager.findActivity on that wrapper returns the same activity. After that it calls initContextWrapper and inject. The check currently goes through ArgumentChecks.checkArgument, which frames the failure as an argument problem. The real cause is the fragment's own state: a wrapper bound to an earlier activity, which happens when a Hilt fragment is retained. So the fitting call is Preconditions.checkState from dagger.hilt.internal, which means importing it.

I keep the condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." unchanged. The first attach, where the wrapper is null, and a re-attach to the same activity must both still pass. HiltBaseFragment2 and the other Hilt fragment bases need the same swap. Whether any other code still uses ArgumentChecks needs a look. A test should attach the fragment to one activity and then to a second, and pin the exception type and the message.